Our Volley requests set their retry policy with a hand-typed backoff multiplier, and it is written differently almost everywhere: 1.0f here, 1f or 1F there, a bare integer 1 elsewhere. In this customer profile update screen all four requests repeat the literal. We want every request in the app to use the library's standard backoff multiplier explicitly, written the same way in each place, so the intent is clear at a glance and nobody has to wonder whether the different spellings were meant to behave differently.

Each of the four JSON requests in ProfileCustomerUpdateFragment gets a tag, then a DefaultRetryPolicy with a 20 * 1000 ms timeout, 3 retries and a literal 1.0f multiplier, and is added to the queue. The sibling fragments (ProfileFragment, ProfileUpdateFragment, DashboardCTFragment, CustomerOrderCTFragment, CustomerViewOrderCTFragment) do the same with 20000 ms and 3 retries but spell the multiplier as 1f, 1F, 1.0f or an int 1. None of these is wrong in itself; the problem is the scattered magic number that reads like a per-call tuning choice when it is really just "use the default".

The fix I want is to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT constant in each call. I considered a single app-wide helper or shared policy object, but that would change how every request is built and touch more than needed; naming the library constant at each call site keeps the change mechanical and local. I leave the timeout and retry count alone, including the 20 * 1000 spelling here, since only the multiplier is in question.

The constant is probably 1f in the Volley version we ship, so behaviour should stay the same, but I need to confirm that against the dependency, because the comment in CustomerOrderCTFragment says the multiplier of 1.0 keeps the timeout from growing between tries, and that comment is only still true if the value matches. The change spans every fragment listed above, not just this one. A test should build one of these requests and check that its retry policy reports a 20000 ms timeout, 3 retries and the library's default backoff multiplier.